The play test covering the invert control and the level toast only checks the D-pad. Tilt steering during that state is never tested, so a break in the rotated-screen tilt mapping would go unnoticed. The test should also prove that tilt steers the ball correctly in that state.

Today the test starts a game and checks that the latest toast is "LEVEL_READY". It then uses game.key to press directions and waits for ps.level.ball.offset to change. Tilt input is never used there. The screen is rotated, so the device's roll drives the ball's vertical motion and its pitch drives the horizontal. That swap is easy to get wrong, and only a test that moves the ball by tilt will catch it. I'll rename the test to say it covers tilt as well as the D-pad.

Before the key presses, I call game.tilt(0, 10) and wait up to 2000 ms for ball.position.y to pass 3. Then game.tilt(10, 0) has to move x below -3 while |y| falls back under 1. That pins both the axis swap and the sign on each axis. It also shows that the second tilt replaces the first rather than adding to it. The thresholds are loose so that physics timing does not make the test flaky. The D-pad checks stay after the tilt checks, but I still need to confirm that the tilting doesn't leave the ball somewhere that breaks the offset assertions that follow.